The random-access file writer and its factory are wired to unclear, opaque interfaces (c_2.e_2 with methods a and b). That keeps them from being used as FileDownloader's output stream. Make the writer and factory work directly with FileDownloader's output-stream creation hooks so downloads can write through it.

Right now RandomAccessFileWriter implements SeekableWriter and exposes truncate(length), which calls file.setLength. Its nested Factory implements c_2.e_2. That interface has a method b(File) that returns a new writer, and a() that returns true. The names are unclear, and the contract is not one the FileDownloader library knows. What I need is for the writer to be a FileDownloadOutputStream and for the factory to be a FileDownloadHelper.OutputStreamCreator. So SeekableWriter will extend FileDownloadOutputStream. truncate becomes setLength, which probably matches what the library interface expects. b and a become create and supportSeek. An adapter class would be an alternative, but the current shape already maps one-to-one, so renaming is simpler.

In the writer itself, setLength still just delegates to file.setLength, and supportSeek still returns true. The interface javadoc and declarations also need the rename. Any callers of truncate, b or a elsewhere need a look and an update. A test should check three things: create returns a writer that seeks, that setLength resizes the file, and that supportSeek reports true.